SlideAnimatorFactory refers to its fragment slide animator IDs through a `R$animator` class import. Source that touches the resource class should go through the project's R class in the usual nested form, so the factory builds against the R class that defines these animators.

Right now the factory imports `com.norlatix.common.R$animator` and returns `R$animator.mibi_fragment_slide_left_enter`, `mibi_fragment_slide_left_exit`, `mibi_fragment_slide_right_enter` and `mibi_fragment_slide_right_exit` from the four ID getters. In source, the R class holds resource types as nested classes like `R.animator`. A dollar-sign class name is not how Java source normally names a nested class, and it is unclear whether it resolves here. I'll import `com.norlatix.common.R` and read `R.animator.*` instead. The names stay the same, and R's animator class declares all four slide animators under them.

These are compile-time constants, so their values get inlined into this class. The factory therefore has to be recompiled against the current R, or it keeps whatever numbers it was built with. Other classes in the package that still use `R$…` forms probably need the same fix; that still needs a look. A test should check that each getter returns the matching `R.animator` value.